The same ideas go by different names from file to file. One error helper for an uninitialized property is called three different things, and that name does not say that it throws. The logging helpers are split by argument type under different names. The generated-message base type and the session's timing fields also carry names that do not match the rest of the project. Anyone reading these task runners has to keep translating between vocabularies. The wanted outcome is one consistent set of names across the project, with behaviour unchanged.

This runnable switches on a case number. The first-event case checks `ensureMainThread` and records `firstEventTime` only while it is still 0. It also sets `firstEventRecorded`. The channel-clearing case removes the transport for the channel, and if there is none it only logs a warning through `logWithArgument`. Two cases build a container message with kind 7 or 4, cast the result to `ContainerMessage` and send it as a notification. Two more cases read `methodChannel`. If it is null they call `ErrorReporter.throwUninitialized` and then assign null before calling `invokeMethod`.

None of this is wrong in itself, but the names drift across files. The same null check here calls `throwUninitialized`. A sibling runnable calls `reportUninitializedProperty`, and the screen-off receiver calls `reportNotInitialized`. Logging is spread across `logWithArgument`, `logWithObject`, `logWithInt` and `logMessage`. The other files are converging on one uninitialized-property helper whose name says it throws an uninitialized-property-access exception, a single overloaded `log`, `GeneratedMessageLite` as the message base type, and `timings`/`tracker` on the session. I follow those names here and do not add aliases, because aliases would keep the drift alive. The `channel = null` that follows the helper only makes sense if the helper never returns. The new name states that, although I still need to confirm that the helper really throws in every path.

Behaviour must stay the same. The first-event guard still compares against 0L, so later events keep the first timestamp. The warning text "Channel %s did not have transport." and its location arguments stay as they are, and a missing transport still does not throw. The kind values 7 and 4 stay paired with their payloads. With one overloaded `log`, I have to check that the String channel argument resolves to the single-argument overload and not to one that treats it as the message. Renaming `state` to `timings` and `metrics` to `tracker` on the session also touches the session class and every other reader of those fields. Those probably live in files I have not yet updated, so they need a project-wide search.

A test should pin down that `firstEventTime` is set once and not overwritten by a second event, and that `firstEventRecorded` becomes true. It should check that clearing an unknown channel logs a warning without an exception. It should confirm that a null `methodChannel` surfaces as the uninitialized-property exception and not as a NullPointerException from `invokeMethod`. For the notification cases it should assert that the sent `ContainerMessage` carries kind 7 or 4 as expected.